The pull-to-refresh API in the refresh-layout package uses unclear single-letter names: the header view holder class is `d_2`, the delegate interface nested in `BGARefreshLayout` is `b_2`, and its callbacks are `a` and `b`. Every fragment that uses pull-to-refresh has to implement these, including the home HTML5 fragment, and nobody reading `a(BGARefreshLayout)` can tell whether it starts a refresh or loads more. I want these types and callbacks to have descriptive names that users of the layout write directly. Behaviour of refreshing and loading more must not change.

Today the home HTML5 fragment implements `BGARefreshLayout.b_2`. It builds its header with `new d_2(getActivity(), false)` and keeps it in a field. It overrides `a`, which hides the find title bar while a refresh runs and restores it together with the indicator after a fixed 1000 ms. It also overrides `b`, which returns false so there is no load-more. The cost is readability. Nothing at a call site tells you which callback is the refresh and which is the load-more, and the comment in the record fragment even has to say "through a and b below".

I am renaming rather than wrapping. An adapter interface with readable method names that forwards to `a` and `b` would leave the unclear names in the refresh-layout package and put an extra layer in every fragment. Renaming the types means one name per concept. The delegate becomes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the holder becomes `RefreshViewHolder`. The delegate name is kept nested inside `BGARefreshLayout`, so the `setDelegate(this)` and `setRefreshViewHolder` calls stay as they are.

This is a source-breaking rename, so every implementer must change in the same step. That covers the group purchase, raise-amount record, order helper and welfare notice fragments, and any other place that implements `b_2` or constructs `d_2`. I also need to check that `BGARefreshLayout` itself calls the renamed methods. Both constructor shapes must survive: the two-argument `(context, boolean)` form and the three-argument `(context, boolean, boolean)` form used by the order helper and welfare notice screens. Method bodies stay untouched. That matters for the load-more return value: the home and group purchase fragments return false, and the record fragment still returns true.

Beyond a clean compile, a test should confirm three things. Pulling down on the home screen still hides the title bar and restores it with the indicator after 1000 ms. Pulling up on the home screen still does nothing. Load-more on the paged lists still advances the page.